The sensitive-word failure callback on the marketing tweet detail screen crashes whenever it gets a null or empty word list, because it always reads the first entry. It should keep working in that case, and it should still warn the user and log when a word is actually reported.

In `MarketTweetDetailActivity`, the `onFailed(String errorCode, List<String> errorList)` handler first calls `dismissLoading()`. It then reads `errorList.get(0)` three times: for the toast, for `LogUtils.saveLogFile2`, and for the `UmengUtil.useEventMapUserUse` event labelled "营销推文". If the list is null, that throws a null pointer exception. If the list is empty, it throws an index-out-of-bounds exception. Either way the failure path crashes instead of just ending.

My fix keeps `dismissLoading()` first and unconditional, so the spinner always goes away. I then wrap all three reporting calls in a single null-and-empty check. I'm choosing a guard over a fallback message so this screen matches the sibling screens, such as `MarketTweetDetailActivity2` and `MontageTweetActivity2`, which get the same guard. A test should cover three cases: a null list and an empty list both dismiss loading without throwing, and a one-item list still produces the toast, the log line and the Umeng event with that word.